The cached-song model class is called Music2, a name that says nothing about what the class is for. It should get a descriptive name that marks it as the record written to the local music cache. That makes the cache code easier to read.

Right now PlaylistPlayer builds a cache entry with Music2.fromSongInfo(song), sets filePath and fileSize, and passes it to CacheManager.insertMusic. Music2 is really the row type that MusicRecordDao reads and writes, and MusicDatabase.insertIfAbsent dedupes it by remote id plus remote source. The DAO is already named around "MusicRecord", so calling the class MusicRecord matches it. I am only renaming. The fields, fromSongInfo, copy, equals and compareByName keep their behaviour, and the play url still goes into extraText.

Every reference has to change together: the model class itself, its constructor, its casts and its comments; CacheManager.insertMusic; MusicDatabase.insertIfAbsent; the two MusicRecordDao methods; and the import and call site in PlaylistPlayer. I still need to search the project for any other users of Music2. No test needs new assertions. The build compiling, plus an existing cache-insert path still storing a song with its filePath and fileSize, is enough check.